The UI action classes implement a homegrown no-argument function interface and return a homegrown unit singleton. They cannot be passed directly where Kotlin expects a lambda of type `() -> Unit`. They should conform to Kotlin's standard function and unit types so that Kotlin callers can use them without adapters.

SignPageAction currently implements functions.NoArgFunction. Its invoke() switches on kind: kind 0 starts the task-list block and any other kind starts the sign-card block, both running in scope with only model. It then returns core.UnitValue.INSTANCE. Kotlin code that wants a `() -> Unit` sees kotlin.jvm.functions.Function0 and kotlin.Unit, not these types, so the class does not fit there. The fix is to implement Function0 and return Unit.INSTANCE. The switch and the two launches stay exactly as they are.

The same swap has to happen in ScreenCloser, HapticFeedbackAction, HomeBannerAction, AuthActionHandler and the others. Some of them import UnitValue from lang rather than core, and that package needs fixing too. Function0Adapter must also move to Function1 and hold a Function0 action, because otherwise it can no longer accept these classes. Comments that name the old types, such as those in StateValueGetter, should be updated. A test should pin down that invoke() returns Unit.INSTANCE for kind 0 and for a nonzero kind, and that an instance can be passed as a Kotlin `() -> Unit`.